The bus alarm screen opens straight into "Step 1 of 2, Where do you get off?" and never explains how the alarm works. A first-time user has no idea what it will do. The screen should show a "How it works" explanation every time it opens, whether from the bottom tabs or from a notification.

BusScreen lays out a header column and closes its group. Only after that does it branch on state, so when location is denied it shows the permission dialog content. Nothing renders unconditionally between the header and the state-specific parts, which is why there is never any "How it works" text. I'll invoke one of the existing DialogContentLambda variants right after the header group closes and before the location check. That puts it outside every conditional branch, so it shows whatever the state is, including when location is denied. Reusing a lambda variant fits how the screen is already built. It avoids adding a new composable. I still need to confirm which variant index produces that heading.

The test should pin down that the text appears on both entry paths. One is opening "Bus alarm" from the tab row, and the other is tapping the notification action that lands on step 1. In each case I'll check that the screen text contains "\nHow it works\n" alongside the existing startsWith check. I'll pass the screen dump as the assertion message so a failure shows what actually rendered.